On the "follow me" list screen, the list can stop loading for good. If a response for a different request type arrives, or a response with no payload, the screen ignores it and never clears its in-progress state, so later refreshes or page loads do nothing and the pull-to-refresh spinner may keep spinning. A response whose result list is null can also crash the screen. Any response should end the load so the user can retry.

Right now `loading` is set before a fetch and only cleared when a page is actually handled. In `completedResponse`, a response that isn't a `UserInfoApi.FollowMeListRequest`, or one that is null, hits the early return, and `loading` stays true. Since `loadData` refuses to run while `loading` is set, the list is stuck until the activity is recreated. Clearing the flag only on the success path is the cause. I'll reset `loading` and call `refreshLayout.setRefreshing(false)` at the very top of `completedResponse`, before the type and null check. That way every arrival ends the in-flight state, and the early return no longer strands it. I'll also update the field's comment to say it clears when the response arrives.

The handling path has a second hole. `customers.addAll(response.result)` probably throws if `result` is null, so I'll guard it. The clear when `!append || page == 0` and the adapter notify still run either way. A test should feed a null response and then a null-result response, and check that `loading` is false afterward and a following `loadData` call actually issues a request.